The Robolectric tests only pass when the app answers network requests at once. Today the app's requests and their result handling can block the main thread, and the tests never notice. We want the tests to act like a slow network: a click or a screen opening must return while the server is still holding its answer, the screen must not wait for it, and the answer must be applied once it arrives. Tests also need to check what happens when a request is dropped.

The shared test base has `idle(millis)`, which advances the main looper by the given time and then idles it once. Work that the app's own threads post back to the main thread only gets run if those threads have already finished by then. So `idle` has to wait for them. In a loop, I walk `Thread.getAllStackTraces()`, join every live thread whose class name starts with `ru.renvaren.isil.`, and then idle the main looper again. I repeat until no such thread is left, because handling one answer can start another request. Matching on the package name is the simplest test I can see for "the app's threads" that leaves Robolectric's and the JVM's own threads alone. It assumes the app's request and wait threads are subclasses declared in that package, and I should check that this holds.

For the slow-network case I add `slow(page, action)`. It tells the stub server to hold its answer for that page, runs the action, and asserts through `StubServer.letGo()` that the main thread did not wait for the answer. After that, `idle(0)` delivers the held answer. `slowClick` wraps a click in this, and an `open` overload builds the activity inside it. The stub server needs `hold`, `letGo`, `drop` and a request counter. Tests for login and wall messages move onto these helpers and check that the held answer still ends up on the screen. Dropped requests must give the offline toast or message.